PersonalBuzzActivity, and several sibling screens, are full of bare numbers whose meaning lives only in comments. Examples are dialog 1000 for the please-wait spinner, refresh state 3, task id 30 for the user timeline, and result code 1 from the detail screen. Anyone reading or changing these screens has to remember what each number means. A single mismatched value would silently break dialog dismissal or refresh handling. The ids, states and codes should be referred to by meaningful names shared across the app, so the code reads clearly. Behaviour should stay exactly the same.

Right now PersonalBuzzActivity shows dialog 1000 before calling doTask() and removes it in onTaskFinished. It removes it once when the response is null, and again under case 30 when the user-timeline task answers. onChangeState reloads only on state 3. onActivityResult, under request code 4, reloads when resultCode is 1. The meaning of each number sits in a comment, and MyFansActivity, MyFavoritesActivity and NotificationActivity repeat the same pattern with their own literals (1000, 1033, 10, 25, 40, 61, 17, 3). That duplication is the real problem. Nothing ties the 1000 in showDialog to the 1000 in removeDialog, or the task id a task reports to the case label that handles it.

I want each literal to point at a named constant in the place that owns it. The dialog id goes in Constants as DIALOG_PLEASE_WAIT. The refresh state goes on PullToRefreshListView as STATE_REFRESHING. Task ids go in TaskID, so here STATUSES_USER_TIMELINE_TASK. The update result code goes in Globals as RESULT_CODE_UPDATE. I could define private constants per activity, but that keeps the duplication across screens. Spreading them by owner keeps each value next to the code that produces it. The names must keep the old values exactly, so I still need to check that the constants hold 1000, 3, 30 and 1. The task id of StatusesUserTimelineTask should be taken from the same constant. Because the switch labels need compile-time constants, all of these must be static final ints. I'm leaving request code 4 alone for now.

The same change goes through the other activities. That includes NotificationActivity's broadcast extras, which move to NotificationModule names, and a fix to the misspelled isDestoryAllNotifications field there. No behaviour should change. A test should check that the please-wait dialog is dismissed on both the null-response path and the timeline path. It should also check that a refresh-state change triggers doTask. Finally, it should check that an update result from the detail screen reloads the list, while other result codes do not.